Building the binding info for a selector binding can crash with a NullPointerException when no merkmal is linked to the binding. The explanatory comment about the selecting feature should be set only when a merkmal is actually there, and the binding info should still be produced.

In BindingHelper, when the binding is a SelectorBinding, the code sets a comment on bindingInfo that builds its text from merkmal.getName(). Nothing before that point guarantees merkmal is non-null. It is probably looked up from the sdfElement or the binding and can come back empty, for example when the element is not a feature reference. In that case the string concatenation dereferences null and the whole binding-info construction aborts. The comment only makes sense with a named feature anyway, so the simplest fix is to extend the instanceof condition with merkmal != null. The rest of bindingInfo, such as the "Angabe erforderlich" attribute, is still built as before.

I considered falling back to a generic comment without the name. However, the text is specifically about a named feature being prefilled, so skipping it is cleaner. A test should cover two cases. A SelectorBinding with no merkmal should yield a bindingInfo with no comment and no exception. A SelectorBinding with a merkmal should still carry the comment that includes the name.